The activity flag defaults in TVBillPayDependency (payMerchantActivityFlags, scanqrActivityFlags, addressDetailsActivityFlags) are stored as the bare number 268435456, with a comment explaining that it is 0x10000000. Readers can't tell what the number means without looking it up. The defaults should state their intent directly, and the values must not change.

Right now the companion fields payMerchantActivityFlags, scanqrActivityFlags and addressDetailsActivityFlags are each set to the integer literal 268435456. A comment has to explain that this equals 0x10000000, and the comment only sits above the first field. That value is the Android new-task intent flag, but nothing in the code says so. The literal is opaque, and anyone changing one field can easily drift from the others. I'll point all three at Intent.FLAG_ACTIVITY_NEW_TASK and delete the comment, since the name now carries the meaning. That needs an import of android.content.Intent.

A hex literal would still be a magic number, and a local named constant would just duplicate the platform's own constant, so I'm not doing either. The fields stay var Int, so callers that overwrite or OR onto them should probably be unaffected; that's worth a quick look. A simple test should assert that each default equals 268435456, so the runtime value is unchanged.